On phones, opening a series detail page shows no episodes. When no season has been chosen yet, nothing selects one, so the episode list stays empty. On tablets the season selector can stay hidden. Phones should show the first season's episodes by default, and tablets should show the season choice.

When the seasons of a series arrive and neither selectedSeasonContentId nor selectedSeasonCategoryId is set, the code only acts on tablets, by checking radio 0 in seasonsRadioGroup. On a phone that branch does nothing, so no season gets selected and its episodes are never loaded. The fix is to call setSelectedSeason on phones with the content id and category id of the first entry in getContentList(seriesCategoryId), which matches what the tablet gets through the radio check. I am not trying to fake a radio check on the phone, because the phone has no such selector. The existing branch that restores a previously chosen season stays as it is. I also need to check that the list cannot be empty at that point, because get(0) would fail if it is.

On tablets, populateSerieRadioGroup fills the group but probably never makes it visible, so I set it to VISIBLE there. Tests should check two things. On a phone, the series page lists the first season's episodes and tapping one opens the episode. On a sw600dp tablet, the radio group is shown with one button per season and switching seasons changes the episodes.